Two local variables in PhotoHandler have names that say the opposite of what they hold. The compression size ceiling is called a minimum, and the subsampling factor is called a file size. Rename them to match their real roles so readers stop misreading the compression and sampling logic. Behaviour must not change.

In the compression routine, `minimum_image_size` is set to 1024 * 1000, and the loop keeps lowering quality while `image_size >= minimum_image_size`. So the value is really the largest size we accept, a ceiling, and calling it a minimum makes the loop condition look backwards. In the sample-size calculation, `fileSize` starts at 1 and doubles while both half dimensions divided by it stay above `MAX_LENGTH` (1200). That is the power-of-two sampling factor Android's decoder calls `inSampleSize`, not a file size.

I'll rename the first to `maximum_image_size` and the second to `inSampleSize`. Changing the comparison or the arithmetic to fit the old names would alter behaviour, which is not the goal. Both are locals, so nothing outside their methods needs updating. The values, the comparisons, the quality floor of 5 and the 1200 limit all stay the same. Any existing tests on output size or sample factor should pass unchanged. I'd want one to pin that a 2400-pixel-wide image still yields 1 and a 4800-pixel image still yields 2.